In the video trimmer, when the player is prepared and the code waits for layout, the video sometimes renders nothing because the player is never given the texture surface. Also, wider-than-container videos are scaled to fill the height and overflow horizontally. Playback should appear reliably, and wide videos should fit inside the container.

In the prepared branch that defers sizing until layout, the code registers a VideoLayoutListener on videoLayout and requests a layout. The MediaPlayer gets its surface elsewhere, probably in the TextureView's onSurfaceTextureAvailable callback. If the TextureView's SurfaceTexture already exists by then, that callback has probably fired before the player was ready, so the player never gets a surface and frames have nowhere to go. I want to fetch textureView.getSurfaceTexture() at that point and, if it is not null, call mediaPlayer.setSurface with a new Surface around it. A null texture means the callback is still pending and should handle it, so I skip that case. Whether the callback could then set the surface a second time still needs a look.

In the sizing code, the branch where mediaRatio > containerRatio means the video is relatively wider than the container. Today it sets the height to containerHeight and the width to containerHeight * mediaRatio, so the width overshoots the container. For a fit-inside result it should use containerWidth for the width and containerWidth / mediaRatio for the height. A test should check that a wide video's computed size stays within the container and keeps its aspect ratio, and that the else branch is left unchanged.